The complaint/report tag picker uses an in-house base tag adapter and a "selected" callback naming that no longer fits how the screen uses it. We want it on the standard flow-layout TagAdapter, with tapping a reason reported as an item click, so it behaves like the other tag lists.

Right now ReportItemClickListener.onClick stores the tapped position in owner.selectedPosition. It then notifies owner.dataChangedListener, typed as BaseTagAdapter.OnDataChangedListener, and calls owner.itemSelectedListener.onItemSelected(detailBean). Once ComplainTagAdapter extends the flow-layout library's TagAdapter, its dataChangedListener probably has that library's TagAdapter.OnDataChangedListener type. So the local variable here has to use that type, and I import com.zhy.view.flowlayout.TagAdapter. I still need to look at whether that field is reachable from this package. The callback becomes ComplainTagAdapter.OnItemClickListener with onItemClick(detailBean), read from owner.onItemClickListener.

The flow stays the same: set the position, fire onChanged if a listener is present, then fire the click callback if one is set. Both null checks stay. ComplainTagAdapter and every caller that registered the old selected listener must move to the new interface and field name. A test should pin that a tap updates selectedPosition, triggers the refresh once, and hands the matching bean to the click listener without failing when no listeners are set.